The model classes and handlers parse JSON through in-house helpers (JsonParser, TypeReference, JsonFactory) under the unnamed package. We want the app to rely on the standard Gson library instead, so these classes build against a common, maintained dependency. Label lists must still deserialize the same way.

Right now the Comment setBigLabelList(String) method turns a non-empty string into a List<Label> by calling JsonParser.fromJson with a TypeReference's getType(). If the result is non-null and non-empty, it replaces bigLabelList. Other files are moving to Gson at the same time. Those include the other Comment class, WalaSource, the news and drama handlers, and HttpRequest. This file has to follow, or it keeps a dependency on JsonParser and TypeReference, and those are probably going away.

Gson's fromJson(String, Type) and TypeToken's anonymous-subclass getType() match the current calls one for one. So I only swap the two imports and that one call. The cast, the try block and the null and size checks all stay as they are, so an empty or malformed string still leaves bigLabelList untouched. The JsonHelper and StringUtil imports still come from the unnamed package. I still need to check whether JsonHelper itself depends on the removed helpers. A good test feeds a JSON array of labels and checks the list that comes back. A second test feeds an empty array and checks that the old list is kept.